The consumption chart screen uses bare numbers and a bare string where the code means specific things: 2 and 3 pick the monthly line data and the yearly bar data in the requests, in the background tasks and in the event handler, and the title is read with a literal key. Nothing ties these values to what they mean or to the key used when the screen is launched. I want named, shared values used everywhere instead, with exactly the same behaviour, so the meaning is clear and the places cannot drift apart.

Right now ConsumeActivity reads its title with getIntent().getStringExtra("title"), even though the comment above that line says launchMe stores the title under INTENT_TITLE. The staticType values work the same way. getSelectChartData starts one WatchTask with 2, which gets the progress dialog, and another with 3, which gets null. onEvent checks event.getType() == 2 twice: once to choose between clearing mMonthInfos and mYearInfos, and again to choose between filling the line chart and filling the year data. The two URL builders, which match getLineChartData and getBarChartData according to the comment, put 2 and 3 into the staticType=%d slot of the searchStaticInfo query. So the same meanings are spread over several literals, and the only guide is a comment.

The reading side of the title has no link to the writing side. If the value of INTENT_TITLE ever differs from "title", the title silently goes blank. Before I switch, I still need to check that INTENT_TITLE holds that string today, so the swap changes nothing. For the types, I'll use TYPE_LINE_BAR for 2 and TYPE_CHART_BAR for 3, and use them both when sending and when comparing. They have to be ints with exactly those values: the server reads them through %d as staticType, and WatchEvent hands the type back for onEvent to compare. I could define an enum instead, but the value goes straight into a format string and an int field on WatchEvent, so plain int constants keep everything else as it is. This matches the wider cleanup in other activities, such as TYPE_WATCH, TYPE_SIGN and TYPE_CHANGE_PWD.

One edge case is that onEvent uses an else branch, so any type other than TYPE_LINE_BAR is treated as the year data. That stays the same. I'll only replace the literal in the comparison and keep the branching as it is. The progress dialog should still go only to the first request. Since WatchTask takes the type as an argument, it probably doesn't need changes, but I should check whether it compares against 2 or 3 inside. If it does, those comparisons should use the same constants.

A test should check that the line-chart request URL contains staticType=2 and the bar-chart URL contains staticType=3. It should check that a WatchEvent of type 2 clears and fills the month data while type 3 clears and fills the year data. It should also check that a title passed in through launchMe appears in tv_title.